The order list adapter's click callbacks for the phone, pending, report and verification-code buttons pass the order item as nullable. Only the "new" click passes it as non-null. Every screen that implements these callbacks has to do its own null handling, even though a button the user actually clicked always belongs to a real row. The order manager adapter has the same inconsistency in its cancel callback. The callback contracts should state that the item is always present, so implementers can use it directly, and the item passed in should be non-null.

In the order list adapter, each row looks up its item into a nullable local called get, and the code then uses safe calls such as get?.doorTime. When the user taps the pending button, the phone area or the submit button, the throttled RxView click subscriptions forward that nullable get to mClicker. The ItemClick interface matches this: newClick takes a non-null ListRepairData, but phoneClick, pedingClick, reportClick and veirCodeClick take ListRepairData?. So the types claim the item may be missing, while in practice a bound row always has one. The nullable types push null checks out into every implementer.

I want the four callbacks to take ListRepairData, the same as newClick, and the adapter to assert non-null with get!! at the point where it calls them. I could instead restructure the binding so that get is non-null from the start. That would touch every branch of the large when block, including the many get?. reads that are not part of this goal. Asserting at the four call sites keeps the change small, and any null would surface inside the adapter instead of being passed along silently. The catch is that a click on a row with no item would now crash instead of reaching the implementer with null. I think that is acceptable, because a bound row that can be clicked should always have data.

The order manager adapter gets the same treatment. Its cancelClick becomes non-null, the call inside the cancelStatus branch uses get!!, and the doc comment now says both callbacks receive a non-null item. Every implementer of these interfaces, probably in the fragments or activities, needs its override signatures updated and its redundant null checks removed. A test should confirm that clicking each button hands the listener the exact item at that position.